Changing only the upper bound of the normal blood-pressure goal, or only the upper bound of the danger goal, does not validate correctly today. The systolic check compares each new bound against the stored opposite bound instead of checking the range that will result. This can reject valid ranges or accept inconsistent ones. Each edit should be validated against the resulting normal and danger ranges.

In applyGoalRanges the normal systolic check rejects when newNormalSysFrom is at or above the stored normalSysTo, or when newNormalSysTo is at or below the stored normalSysFrom. So one new bound is checked against an old one. When the user moves both ends of the range, a valid pair can fail against a stale stored value. I replace that with a single comparison of newNormalSysFrom against newNormalSysTo, which makes the range's own ordering the rule. The ordering checks around it (message 6 against normalDiaFrom, message 4 against dangerSysFrom) stay as they are.

That comparison needs a real "from" value. setNormalToRange currently passes -1 for the first two slots, and -1 probably means "unchanged". Then newNormalSysFrom would be -1 and the new check would compare against nonsense. So setNormalToRange passes the current normalSysFrom and normalDiaFrom. setDangerTo does the same with dangerSysFrom and dangerDiaFrom in its "from" slots, so the danger validation also sees a complete range. I still need to check how the danger branch uses these values.

Tests should cover four cases. Raising only the normal upper bound is accepted. Setting it at or below the current lower bound returns tensio_goal_err_message. Editing both normal bounds past the old stored values is accepted. Editing only the danger upper bound is validated against the current danger lower bound.